Use cases wrap their Rx work in tracing helpers with the long "WithDefaults" names. We want every call site in the sale-info use case, and in the other use cases, to use the plain monitorSingle / monitorCompletable names. That way the tracing calls read the same everywhere and the old names can go.

Right now DisplaySaleInfoUseCase routes getSaleList through tracer.monitorSingleWithDefaults and both read-marking methods through tracer.monitorCompletableWithDefaults. Each passes a trace name and a lambda that returns the repository Single or Completable. The same pattern runs through AddShelfUseCase, DeleteTitleUseCase, SyncItemDetailUseCase, CreateSaleInfoUseCase and others. I am moving every caller to monitorSingle / monitorCompletable with the same arguments, so trace names like "getSaleList" and "DisplaySaleInfoUseCase#setReadSaleInfo" stay exactly as they are. I am not touching getSaleList's isLocked branch or the lambda bodies.

I still need to check that the short-named functions exist on the monitoring interface with matching parameters. I also need to check whether the old names are removed or kept as aliases. Where a lambda uses a labelled return, as in DeleteTitleUseCase, the label has to become @monitorCompletable, or it won't compile. Any mocks or fakes that stub the old names in tests must be updated too. A test should pin down that each use case still reports under the same trace name and still emits what the repository emits.